When a ride's detail screen opens while the server is unreachable, the update check fails. A later pull-to-refresh, once the server is back, should check again and show the available update. Today there is no test that guards this behaviour.

In this test class, a ride detail activity for "wzobj:scenario_2" can be opened and its texts inspected through AppDriver. Deleting a downloaded asset makes the local copy differ from the server's, so an update notice is expected. What is not pinned down is how the screen behaves when the first check fails because the server is down. The risk is that the failure gets remembered, or the check is treated as done, so onRefresh never asks the server again. Users would then be stuck without the update notice until they reopen the screen.

I am only adding a test here. It deletes t2-pond.png, stops the server, reopens the detail with the same tour ref, and asserts that "Une mise à jour est disponible (124 B)." is absent. It then restarts LocalServer, calls onRefresh, and asserts that the message appears. If this fails, the refresh path itself needs a look.